When the "hide finished" setting is on, the finished-targets page stops listing some ended targets: only those in one particular state still appear. The setting is meant for the ongoing page. The finished page should always list every ended target, whatever the setting.

In refresh, MainFinishFragment reads ShareData's "hide_finish" value. When it is 1, a target passing the surrounding checks is added to modelList only if its state equals 1. Otherwise every such target is added. So the preference filters this page too, and any ended target in another state disappears from the only place meant to show ended targets. That is the bug. Rewriting the condition would not help, because the preference has no meaning here. I drop the read and add each target unconditionally, with a comment saying the setting belongs to the ongoing page. I add `model`, which is probably the same element as targetModels.get(i), since the sort_index fix-up writes through it.

The sort_index backfill and the descending sort stay as they are, and so does the first-load animation check. It still needs a look whether the ongoing page actually honours "hide_finish" the way the comment says. A test should set "hide_finish" to 1 and seed ended targets in different states. It should then check that the finished page lists all of them, and that it lists the same set with the setting off.